In ConnectActivity's broadcast handler, the Intent that forwards the received "xmlArray" bytes to FunctionActivity is named `intent2`. Next to the incoming `intent`, that name says nothing about its purpose and makes the code harder to follow. Give it a name that says what it launches, with no change in behaviour.

When ConnectActivity's receiver matches the action, it reads the "xmlArray" byte array from the incoming `intent` and builds a second Intent, `intent2`, for FunctionActivity. It copies the array under the same key, sets FLAG_ACTIVITY_NO_ANIMATION, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, cancels the transition with overridePendingTransition(0, 0) and finishes. The only problem is the name `intent2`, which sits beside `intent` and is easy to mix up with it. I'll call it `functionIntent` because it launches FunctionActivity. This fits the wider cleanup of replacing unclear literals and names with meaningful ones.

The variable is local to that branch, so renaming every use of it there is enough. No other code can refer to it. The extra key, the flags, their order (setFlags first, then addFlags), the transition call and finish() all stay exactly as they are. There is no new behaviour to test. A build and a quick check that FunctionActivity still opens with the xmlArray payload is enough.